The match detail screen has several problems. Every time the user comes back to it from a screen opened there, another read-count request goes out, so views are over-counted. It should count once per visit. A match whose menu list is empty crashes the screen when the data arrives. The regulation view also decides whether to load based on the wrong field, so it can try to load missing content or skip content that exists. Chinese or other non-ASCII HTML in the regulation view can come out garbled. The screen should count views correctly, tolerate empty menus, and render content reliably.

Right now addReadCount() runs in onResume. onResume also fires whenever the user returns from any screen launched from this activity, so each return sends another read-count request. The existing comment already admits this. What is wanted is one count per visit, so I'll call addReadCount() from onCreate, right after ButterKnife.bind and initView. That does mean a fresh activity instance, for example after a configuration change, probably counts again. That's acceptable, and it's closer to "a visit" than onResume ever was.

In the onResponse for the Matchanization result, the code calls getMatchInfoDtoList().get(0).setStatue(true) with no check, and get(0) throws on an empty list. I'll pre-select the first entry only when the list is non-empty. mResult still gets assigned either way, so sharing keeps working. Further down, the regulation WebView is gated on getRegulation() != null but then loads get(0).getContent(). That's the wrong field. It can throw on an empty list or load null content. The gate should check exactly what gets loaded: the list is non-empty and the first entry's content is non-null.

For rendering, WebView.loadData with a charset in the MIME type is known to mangle non-ASCII text. It treats the data as URL-encoded, so characters like '%' or '#' in the HTML can break it too. loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding sidesteps that. I'll apply it both in the tab-click handler and in the initial load. The click handler still indexes by postion into the same list, which is fine because it only fires for existing tabs. Tests should cover a few cases. An empty menu list must not crash. Content is loaded only when the first entry's content is non-null. Chinese text displays intact. Returning from a child screen must not trigger another read-count call.